When a mob is teleported to a target with negative X or Z, the safe-height check examines the wrong block column and can leave the mob inside or next to solid blocks. The check should look at the block that actually contains the target coordinates at every position, including negative ones.

The teleport code takes the mob's position plus an offset. It then builds a MutableBlockPos by casting targetX, targetY and targetZ straight to int. The loop checks feet and head cells and raises targetY one block at a time until they are empty or Y reaches 320. A cast to int truncates toward zero. So a negative coordinate such as -3.4 becomes -3 when the containing block is -4. For negative X or Z the check probably tests the column beside the one the mob lands in, which can place it inside blocks. Negative Y has the same off-by-one.

Flooring each component gives the containing block for any sign. I use Math.floor in the constructor and in the setY call inside the loop so both stay consistent. I don't switch to BlockPos.containing here because I'm only touching the int conversion. A test should place a target at fractional negative X, Z and Y and confirm the block tested is the one containing the point. It should also check that positive coordinates still resolve as before.